The game tests each register the same Robolectric media-info stub for the tick sound in their own setup. The code is copied between the single- and multiplayer tests, so any fix must be made twice. One shared registration should serve both test classes.

Today MultiPlayerTest and SinglePlayerTest each have a @Before method named registerTickSound. Each one calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider that returns an empty MediaInfo for any DataSource. The reason is that a real device has the codec for the tick sound, but Robolectric does not know its media info unless it is told. The two bodies are identical. I want one copy, so I'm turning MultiPlayerTest.registerTickSound into a package-visible static helper with a short comment on why it exists. Each class then calls it from a plain @Before setUp.

I could move the helper into a new shared test utility. Both tests probably sit in the same package, though, and a static method on the existing class is the smallest step. SinglePlayerTest drops its ShadowMediaPlayer and DataSource imports and calls MultiPlayerTest.registerTickSound(). Behaviour stays the same. The existing tests in both classes should still pass without changes, since they already exercise the sound setup.